In the add-temporary-user screen, the open and close date pickers misbehave around month ends. When today is the 31st, choosing a shorter month can roll the calendar into the wrong month, so the day list has the wrong length. Also, a previously chosen day, say the 31st, can lie past the end of a newly chosen shorter month. The day wheel should always list exactly the days of the selected month and show a valid day.

initOpenDayPickerView starts from Calendar.getInstance(), which carries today's day of month. For the open picker it then sets YEAR (and probably MONTH) from the picker positions, reads the month length into days, and fills dayList with "01" to days. If today is the 31st and the chosen month has 30 days, the lenient Calendar rolls forward into the next month, so days comes from the wrong month. I'll pin DAY_OF_MONTH to 1 first. Every month has a day 1, so the year and month changes can't overflow.

The saved openDayPos or closeDayPos can also point past the end of the new list, for example index 30 carried into February. Before calling setInitPosition I'll clamp the position to days - 1 and store it back, so later reads of the position agree with the wheel. A test should cover today being the 31st with a 30-day month selected, February in leap and non-leap years, and a prior day-31 selection clamping to the last valid day.